The Magento (pts) registration screen has two sign-up problems. First, if the user leaves the screen while a sign-up request is still in flight, the answer arrives later and is handed to a view that has already been destroyed. That can show loading or error UI on a dead screen. Second, the tax identification values the user types, such as a VAT number, are silently dropped from the address payload whenever sign-up settings are loaded, so the backend never receives them. Both need fixing: a destroyed screen should get nothing, and the tax number should go out with the address.

In PtsRegisterPresenterImp, destroy() unsubscribes only mGetAdditionalSignupSettingUseCase, and a comment there says so outright: an in-flight sign-up keeps its subscriber. In registerWithCustom the presenter calls mView.showLoading(), builds an AdditionSignUpBiz and runs the address map through mapSelectedOption before transformAdditional. mapSelectedOption rebuilds the map from the keys listed in the address fields of mAdditionSignUpSettingModel. Any key outside those fields is lost, tax identification keys included. The exception is when no settings are loaded, in which case the map passes through unchanged. That explains why the tax number disappears exactly in the normal case where settings exist.

The lifecycle fix is to also call mSignupAdditionalUserUseCase.unsubscribe() in destroy(), matching what the settings use case already gets. I could instead null-check mView in the subscriber callbacks. But that spreads guards across every callback, and the subscription would still be live, so unsubscribing at the one lifecycle exit is cleaner. I should also check that unsubscribing a use case that was never executed does nothing harmful, since destroy() can run without any sign-up having started.

For the tax fields I'll extend mapSelectedOption. After the address-field loop, it also iterates getTaxIdentificationFields() and puts each key with data.get(key). The list can be null when the settings carry no tax section, so it needs a null check. It keeps the existing behaviour for missing entries: a listed key the user didn't fill goes out with a null value, the same way address keys already do. I won't simply pass the whole address map through. That would break the filtering by configured keys, which looks deliberate. The comment in registerWithCustom has to change to say both address and tax identification keys are sent.

I need to write two tests. The first builds the presenter with a BaseUseCase whose observable is a PublishSubject and runs it synchronously with Runnable::run and Schedulers::trampoline. It attaches a Proxy view that records each method call, calls registerWithCustom, then destroy, and clears the record. After that it emits a SuccessBiz and asserts that no view method ran. Clearing after destroy matters because showLoading legitimately fires before the answer comes back.

The second test overrides setParameters to capture the AdditionSignUpBiz and returns Observable.never() so nothing else happens. It uses the existing companyAndTaxForm() settings and calls loadConfigFieldData so the settings count as loaded; otherwise the map would pass through unchanged and the test would prove nothing. It submits an address with street and vatNumber=NL001 and asserts that getAddressFieldConfigs() contains a vatNumber entry with the value NL001. The test depends on companyAndTaxForm() listing vatNumber as a tax identification field, which I should double-check.